A chat message carries the sender's decorators as a JSON string. Today there is no way in UserDecoratorManager to get one decorator type out of that string. The chat view needs it, for example to draw a sender's frame or badge next to their message. Bad or empty JSON must not crash the chat.

UserDecoratorManager refreshes the current user's decorators from AccountManager. It has nothing that works on the raw decorators JSON a chat message carries for some other user. Chat rendering needs to pick out a single decorator by its decoratorType. I'll parse the string with GsonHolder.defaultGson into an array of DecoratorItem and take the first entry with a matching decoratorType. Any parse exception, or a JSON null that gives back null, becomes a null result. That way a malformed payload means "no decorator" instead of an exception in the message list. The result goes out through a DecoratorParseCallback rather than a return value. That probably fits how callers elsewhere consume it, and it leaves room for async work later, though the parse itself is synchronous for now.

Tests should cover these cases: a list with several types returns the matching one; a missing type gives null; invalid JSON gives null and does not throw; and an empty array gives null. Callers in the chat adapter still need a look to wire this in.